SoftRenderer is out of step with the data types it reads, so it fails to build or reads the wrong values. The cache lookup sets a hash field on its search key. Shading looks up a fragment's normal through a per-face table under an old name. Sprite sorting stores camera depth into a field that no longer holds it. Horizontal span culling tests against the sprite rectangle when it should test against the viewport. Cached images should be found again, faces should shade with their own normals, sprites should sort by depth, and spans should be clipped to the visible area.

In the image cache lookup, a fresh Key is built, filled with StringHash.hash(key) and passed to this.cache.get. The key type now names its hash slot `key`, so the lookup has to fill that field. Otherwise the probe won't compile, or its equality check won't match what was stored. In the hit-test path the face normal comes from tree.normals.indices, indexed through record.shades.data[frag / 3]. The per-face table that holds normal indices is now record.normals, and reading shades there would give a shading index rather than a normal. For poses, each state is projected and then given -state.rotation[2], the negated projected z. The ordering field is now `rank`, so that value must go there for the sort to see it. I'm keeping the sign and the source exactly as they are. Only the target field moves.

The culling changes the behaviour, not just the names. Both drawing branches call drawSpan only when the span touches the horizontal range. That means the start is at or past the left edge, or start plus paintV reaches it, and also the start is at or before the right edge, or start minus paintV reaches it. Today those bounds come from mapper.sprite, which doesn't describe the screen. I'm switching to mapper.viewport in both branches. The two blocks are duplicated, so both must change together or one path will keep culling wrongly. I'm keeping the comparison operators and the ±paintV slack the same.

The other files still need checking: the Key class, the per-face record type, the pose state type, and the mapper, to confirm the new field names and that viewport has left and right. Any other place that still writes depth or reads sprite for clipping probably needs the same fix. A test should pin down three things. An image cached under a name must be found again by the same name. Poses must come out in order of projected depth. A span lying fully left of viewport.left, or fully right of viewport.right, must not be drawn, while one that straddles either edge still is.